When a device has no back-facing camera and no camera is chosen, the Camera2 screen does not reliably open any camera. The camera id is left unset even though another camera was found. The fallback should open the last camera listed. The preview surface and SurfaceTexture should also be released when the preview stops or the view goes away, so these resources do not pile up across camera restarts.

In the camera selection code, when cameraId is -1, the loop over getCameraIdList fetches characteristics for each id. It only assigns cameraId when it finds LENS_FACING_BACK. If no camera faces back, cameraCharacteristics ends up holding the last camera listed while cameraId stays -1, so the id and the characteristics disagree. The existing comment says this outright. The simplest fix is to assign cameraId on every pass, right after fetching the characteristics. The break on a back camera still leaves both pointing at that camera, and with no back camera both land on the last one. A separate fallback pass would be more code for the same result. A test should remove camera "0", call switchCamera(-1), and check that the opened device id is "1".

On release, onSurfaceTextureDestroyed returns false, which means this code would have to free the SurfaceTexture itself, and it probably never does. Returning true hands that job back to the TextureView. In the teardown, previewSurface is nulled without ever calling release. I'll release it right after removing it as a target, while it is still non-null inside the captureRequestBuilder check. I still need to check whether previewSurface can be null there.